When editing existing content, the contact picker should come up with that content's contacts already checked. Today this preselection writes into the shared `selected` collection from a background thread while the UI may also be using it. Preselection should stay the same but be thread-correct.

Right now `loadContacts` runs an AsyncTask. In `doInBackground`, when `editing` is true and `contentId` is non-null, it fetches the content and adds `content.getAppContactsIds()` straight into `selected`, inside a `synchronized (selected)` block. That lock only helps if every other reader and writer of `selected` also takes it. The UI thread, filter code and selection toggles probably do not, so the worker thread can still mutate `selected` while the main thread is iterating or changing it.

I'd rather not add locks all over. Instead the background step collects the IDs into a task-local `preselected` list, and `onPostExecute` adds them to `selected` on the main thread. That happens next to the `contacts` update and before `applyFilter`, so the first filtered render already shows the preselection. One timing detail: a user tap made before loading finishes is kept, and the preselected IDs are added to it rather than overwriting it. A test should check that editing existing content shows its contacts checked once loading completes.